In AppManager, the field holding the NativeAdLoader is named adManager, which suggests a different type and role than it has. Readers should be able to tell from the name that it only loads the native ad into the container. This is a naming cleanup only, and ad behavior should stay exactly as it is.

AppManager declares a NativeAdLoader field called adManager. loadAd() creates it and calls loadNativeAd with this, AdConfig.bannerAdUnitId, adContainer and an AdCallback whose onAdReady reveals the container. The name implies a manager object, but the type is a loader. I am renaming the field to adLoader so it matches its type. I am keeping the field rather than making it a local variable, because the loader probably has to stay reachable while the callback is pending. Other uses of the field in this class, such as cleanup in onDestroy if it exists, still need a look so they get renamed too.

This fits the wider readability pass in sibling activities. There, unclear locals like inflate and pInfo become itemView and packageInfos, and redundant casts on findViewById are dropped. Nothing functional changes, so there is no new test to write. Building the project will show whether any reference to adManager is left.